Our screens call the list-visibility tracker through one-letter members: `a`, `b`, `c`, `d(true)` and a field `k`. Some files even import the type as `l0_2`. Nobody reading ExclusiveFragment or the other home, genre, recommend and book-end screens can tell what these calls do. I'd like every caller to use the tracker's descriptive API, `attach`, `detach` and `partialImpressionThresholdPercentage` among them, so impression-tracking code is readable and safe to change. Behaviour must stay the same.

Today, in `onResume`, the fragment calls `a` on the tracker with `homePageList`. In `onPause` it calls `c` with the same list. In the pre-draw callback and in the model-build runnable it calls `b` and then either `i()` or `d(true)`. It also sets `k = 75` while setting up the view. Reading how they are paired, `a`/`c` are attach/detach and `k` is the partial impression threshold. `b` clears stored visibility states and `d(true)` asks for a fresh visibility check. I'll switch to the descriptive names. `requestVisibilityCheck()` takes no argument, so I still need to confirm that dropping the `true` keeps the same behaviour. I'll leave `i()` alone because I can't yet pin down what it does, and renaming it on a guess would mislead more than help.

The renames have to land in every caller in the same change, or the build breaks. That covers HomeFragment (both variants), RecommendDialogFragment, GenreBooksFragment, SubRecommendFragment and EndFragment. It includes the `as l0_2` casts and imports, which become `EpoxyVisibilityTracker`. Other values stay as they are: 75 on most screens and 0 in EndFragment. The runnable still removes `modelBuildListener` after its first visible run, so only the first build that finds the fragment visible gets the refresh. A test should check three things: impressions still fire at the 75% threshold after resume, visibility is re-checked after the first model build, and detach on pause stops further reports.